Building a custom watch dial from a user's picture is fragile. If the chosen file is not a decodable image, the code goes on with a null bitmap and crashes somewhere unhelpful, not with a clear "unsupported file or read failed" error. The asset streams opened to decode the sketch and img resources are never closed. If anything fails while the dial bin file is being written, the output stream stays open and a half-written bin file is left on disk. Failures should be clean and clearly reported, with no leaked streams and no corrupt leftover file.

Right now `BitmapFactory.decodeFile(file.absolutePath)` can return null for an unsupported or unreadable file. That null goes straight into `cropRound()`, so the user gets an NPE-style crash instead of a meaningful error. The same method already reports problems through `AizoCommendException`, as it does for a missing sketch.png with "不支持的自定义表盘样式". So the fix is to fail fast on a null decode with a similar exception and a message saying the file type is unsupported or reading failed. I want that check placed before anything is cropped or recycled.

The asset decodes for `sketch.png` and for each image under `imgPath` pass `activity.assets.open(...)` directly into `decodeStream` and never close the stream. Wrapping each open in `use` closes it whether or not decoding succeeds. The surrounding `runCatching`, which logs and skips or throws, keeps its current behaviour.

The bin assembly opens a `FileOutputStream` on `binFile` and writes code.bin, the preview RGB565, the full-dial RGB565 and then the img assets. Any exception in that sequence, from `readFileFromAssets` or an rgb565 conversion for example, currently leaks the stream and leaves a truncated file. I could use `use` on the stream here too. But I only want to delete the file on failure, and the normal path closes it and goes on to recycle bitmaps afterwards. So I'll wrap the write block in a try and catch Throwable. The catch closes the stream, calls `binFile.checkDelete()` and rethrows, leaving the success path untouched. The bitmaps are not recycled on the failure path, and I'm not addressing that here.

Tests should cover three things. A non-image input file must produce `AizoCommendException` rather than an NPE. A write failure partway through must leave no bin file behind. A normal run must still produce the same concatenated output.